On the option chain list, the column headings over the scrolling middle columns name the wrong side: the call half sits under put headings and the put half under call headings. Each figure should stand under the heading that names it, both when the list first appears and after switching between the call and put sides. Otherwise traders misread what the numbers are.

Right now greenTitle is loaded from call_options and redTitle from put_options. The title row is first built with one TextView per redTitle entry, so it starts with the put headings. setShow later replaces only the text, never the number of columns: true keeps the middle columns scrolled to their right end, false scrolls them back to the start. The headings and the data come out on opposite sides. The fix is to swap the two sources: greenTitle reads put_options and redTitle reads call_options. The row is then built with call headings, and setShow(true) becomes the call side. I swap the field initializers rather than invert the isRightShow branches in setShow, because callers already pass true and false for a given side, and flipping them would spread the change across every caller.

The catch is the indexing rule. setShow walks greenTitle using the child count built from redTitle. After the swap, put_options must have at least as many entries as call_options, or setShow runs past the end of the array. I still need to check both string arrays in every locale. The field comment and the comment in setShow also need to name the sides correctly. A test should start the app on a phone-sized screen, open the option list and check that each figure lies under the heading that names it, both before and after toggling sides.